The push module's TaskCompleteListener is written against in-house task, callback and null-check abstractions. The actual push work runs on Google Play services tasks and Kotlin lambdas, so the listener cannot be registered directly on those tasks. It should plug straight into the Play services task API and take a Kotlin function as its callback. Both call sites must keep their current success and failure behaviour.

Right now TaskCompleteListener implements the in-house CompletionListener, receives a PendingTask in onComplete, holds a TaskCallback, and validates arguments through NullChecks. The variant field picks the call site. Variant 0 checks only the callback, under the name "$callback". Every other value checks the callback as "$listener" and also checks task as "task". Both then call callback.invoke(task.getResult()) when task.isSuccessful(). The problem is the types. The callers hold Play services Task objects and Kotlin lambdas, so the wrapper types are in the way. I am switching the listener to OnCompleteListener and Task, storing the callback as kotlin Function1, and using Intrinsics.checkNotNullParameter, which is the check Kotlin callers already expect. I could keep the in-house interfaces and adapt at each call site, but that adds a layer for no gain when the listener's whole job is to bridge into the Play API.

The switch body and its messages stay the same, including the variant-specific checks. Variant 0 still does not null-check task and will simply fail if handed null. The constructors of both call sites need updating to pass a Function1, and any remaining imports of the old callbacks/tasks/checks packages should probably be looked at. A test should pin down, for each variant, that a successful task invokes the callback with its result, that the failure branch behaves as before, and that a null callback throws with the expected parameter name.